The banner view's XML attributes (bvp_interval, bvp_loop, bvp_autoPlay, the indicator margins, colours, sizes, gravity, slide mode and speed, stroke width and style) are read through a separate hand-kept table of the styleable array and its indices. That table must always match the Banner declare-styleable and the order of its entries. If the two drift apart, attributes set in a layout are silently ignored or read into the wrong setting. The attribute reader should resolve each attribute directly against the app's resource definitions, so layout values always reach the banner configuration correctly.

Today BannerAttrsReader.applyAttributes calls obtainStyledAttributes with BannerAttrs.styleable. readBehavior and readStyle then pull every value with indices such as BannerAttrs.interval, BannerAttrs.selectedColor and BannerAttrs.indicatorStyle. The reader never checks those numbers. It trusts that BannerAttrs.styleable holds the right attribute IDs in the same order as the declare-styleable, and that each index constant points at the right slot.

That trust is the weak point. A TypedArray index only means something relative to the exact array passed to obtainStyledAttributes. The build regenerates the real array and its index constants whenever the attrs resource changes, but a hand-kept mirror does not follow. If an attribute is added, renamed or reordered in the Banner styleable, BannerAttrs probably goes stale without any compile error. Values from a layout then land in the wrong field, for example a colour read as a size, or fall back to the defaults. I would rather the compiler catch a missing attribute.

So I switch the reader to the generated R.styleable.Banner array and its Banner_bvp_* indices, imported from com.dalvario.vivi.lite.R. Each read keeps its current accessor and default: 3000 for the interval, true for loop and auto-play, 0 for margins, height, slide mode, spacing, gravity, speed, stroke width and style, the two #8C-alpha colours, and DpUtilsKt.dp(8) for the slider size. Only where the index comes from changes, so layouts that already work keep their meaning. I could patch BannerAttrs to match the current styleable instead, but that keeps the duplication that causes the problem. The generated constants are already the single source.

One behaviour stays the same on purpose here. When attrs is non-null, absent margin attributes still write 0 over the 20dp defaults in BannerConfig, as the existing comment says. When attrs is null, nothing is read and the config keeps its own defaults. indicatorSpacing and indicatorStrokeWidth are still read with getInt. Whether that matches how those attributes are declared needs a separate look, and I am not changing it in this pass. The Banner styleable must declare every bvp_ name the reader uses, with formats that fit the accessor. If a name is missing, the build fails, which I want.

Beyond this file, I need to check that the R class really sits in com.dalvario.vivi.lite. If this code lives in a library module, its own namespace R may be the right one instead. I should also find any other users of BannerAttrs. If none remain, that class can go so nobody reaches for it again. The attrs resource itself probably needs no change, but I should confirm that the names match the Banner_bvp_* constants exactly.

A test should inflate the banner from a layout that sets every bvp_ attribute to a distinct value. It should check that each one reaches the matching field in BannerConfig: interval, loop flag, auto-play, margins, height, slide mode, spacing, both colours, slider size, gravity, speed, stroke width and style. A second layout with no bvp_ attributes should show the defaults listed above, including the zero margins. A third case passes a null AttributeSet and checks that the config is left untouched.